When the server answers an order-list request with an empty list, the order screen does not behave as it does for a null answer. A refresh should clear the shown orders, and paging should stop. The failure callback name should also match the other response callbacks.

Right now `onSuccess` in `OrderListCallback` only checks `s != null`. An empty list therefore still goes through `orderApi.parseOrderList` and `showOrders`, and skips the branch that clears `orders` in `CHANGE_MODE`, updates the footer and stops paging. I add the empty-list case to that same condition: a `List` that `isEmpty()` takes the null path. I prefer this to teaching `parseOrderList` or `showOrders` about emptiness, because the "nothing came back" handling already lives in this branch. Only `List` instances are checked, so any other non-null payload still goes to the parser as before.

The response callback's failure method is being renamed to `onFailure`. This class's `onMessage` has to follow, and so do the listeners still using `onStatus`. `NetworkRequester`'s dispatch still needs a look. A test should check that an empty list in `CHANGE_MODE` clears `orders`, that a non-empty list is still shown, and that `loading` is false afterwards.